The player screen's layout is being consolidated. The playback controls and the info bar, with its category label and download-speed readout, are merging into one controls section of the binding. The separate playbackControls and infoBar groups go away, so code that still reaches into them no longer builds. The periodic player update needs to keep hiding the controls and showing the current position and time bar against the merged section.

The update runnable does two things depending on its case. In case 0 it takes the activity's binding, reads playbackControls.container and sets it to GONE (8). In the refresh case it reads the player's current position, falling back to 0 when there is no player. It formats that as an unpadded hour with two-digit minutes and seconds, with hours taken modulo 24. It writes the result into playbackControls.positionText, then sets the position on playbackControls.timeBar and later feeds it the buffered position. With the layout merged, all of these views live under a single controls include. The position label is also now called position rather than positionText, so every reference here has to move.

I'm only repointing the view lookups to controls.container, controls.position and controls.timeBar. The formatting, the null-player fallback, the GONE visibility and the rescheduling stay exactly as they are, so behaviour shouldn't change. The category and download-speed code paths elsewhere are moving the same way, onto controls.category and controls.downloadSpeed. Any other users of playbackControls or infoBar probably need the same treatment before it compiles. A test should confirm that a position of 3,725,000 ms still renders as 1:02:05 in the controls' position label. It should also check that the time bar receives the position, and that case 0 leaves the controls container GONE.